The response handlers in LocalBankTransferFragmentViewModel take a parameter named getGiftJsonString. That name has nothing to do with bank transfers. The same happens in failed(), where the value is a plain message that gets copied into a local called jsonArray and then shown in a dialog. Anyone reading these handlers is misled about what they receive. I want the parameter and local names to say what the values really are: a server response in the success handlers and an alert message in the failure handler. Behaviour must stay exactly as it is.

Right now success, success1 and success2 all take a String called getGiftJsonString. success2 parses its "data" field into the BankName, BankImage and BankID lists. success parses it into the intertransfer fields. success1 stores the whole string in transferDoneJSON and sets checkTransfer to "SUCCESS". failed also takes getGiftJsonString and copies it into a var named jsonArray. If the value is empty, jsonArray is swapped for the connection_problem_try_again_later string, and the result becomes the message of a non-cancellable "Zapp" AlertDialog. The name getGiftJsonString looks carried over from some gift-related screen, and in failed the name jsonArray is actively wrong, because nothing there is JSON.

My plan is to rename the success-handler parameters to response and, in failed, use message for the parameter and alertMessage for the local. Each handler reads only its own parameter, so nothing else in the bodies changes. I'm leaving the local called jsonArray in success and success2 alone. There it holds the "data" string, which is at least JSON-ish, and renaming it would widen the change for little gain. I'm also not removing the redundant check in failed that tests both length == 0 and equals("", true). Simplifying it is tempting, but it sits outside a pure rename, and keeping it makes review trivial.

These are protected functions, but callers may still pass arguments by name. Probably nobody uses named arguments with the old parameter names, but I should search the project for getGiftJsonString = before I finish, since any such call site would break. Subclasses cannot override these functions, since neither the class nor the functions are declared open. The related cleanup in PowWowRewardSuccessDialog drops an unused local paramInt2 from onRequestComplete. It is the same kind of dead naming noise and leaves that method with an empty body.

Tests should pin down that behaviour is unchanged. An empty message passed to failed must still show the connection-problem text. A non-empty message must be shown as given. success1 must still store the exact response in transferDoneJSON. success2 must still fill the three bank lists in step from the "data" array.